The app decides whether it is in the background by looking at which package owns the top activity of the running tasks. On newer Android versions that information is restricted, so the check can misjudge the app's state and notifications for incoming messages or alarms may not appear when the app is not in front. Background detection should rely on information the platform still reports reliably, and the tests should simulate "in the background" the same way.

Right now NotificationUtils.isBackground calls getRunningTasks(1), takes topActivity from the first entry and returns true only when that package differs from ours; an empty list means false. getRunningTasks is deprecated and, on recent Android versions, only returns the caller's own tasks, so the top activity is probably always ours and the method would report foreground even when the user has switched away. Asking getRunningAppProcesses for our own process and reading its importance avoids that. I will match on processName equal to the package name and return true whenever the importance is anything other than IMPORTANCE_FOREGROUND. If the list is null or our process is not in it, I keep the existing fallback of false, so we never wrongly treat ourselves as backgrounded.

The tests have to follow. Both AlarmReceiveTest and MessageRemindActivityTest currently fake "another app on top" by setting a task whose topActivity is a launcher or another package. That no longer drives the new logic, so they should instead register a RunningAppProcessInfo for our package and myPid with importance IMPORTANCE_CACHED through the shadow ActivityManager's setProcesses. The ComponentName imports then become unused. The tests should still pin down that exactly one notification is posted when a message arrives while the app is backgrounded.